The screen actions, callbacks and coroutine bodies type their observable state as M.Y_2. It is unclear what that type is, and it hides the fact that these are Compose mutable states. Type them with the standard Compose MutableState everywhere. The code then reads clearly and stays consistent across the app, with no change in behaviour.

In ScreenAction, kinds 1, 2 and 3 cast target to Y_2 and call setValue on it. Kind 1 writes the reminder id boxed as a Long. Kind 2 writes MaintenanceType's id, and kind 3 writes Vehicle's id. The only thing these casts need from Y_2 is setValue. Other classes such as AdState create these states with SnapshotMutableStateImpl, so the natural type is androidx.compose.runtime.MutableState. I'll drop the M.Y_2 import, import MutableState, and cast to it in those three branches. The values written and the other kinds stay as they are. The A1.G import is not part of this.

The same swap has to happen wherever Y_2 appears in fields and constructors. That covers ExpandedToggle, ResetStateAction, SetFlagAction, ToggleResetAction, SetSelectedIdAction, ComposableTextContent, RecordsRouteCheck, ReminderRouteCheck, HomeScreenEffect and AdState, and probably other files as well. Call sites that pass these states in also need a look, so they compile against the new parameter types. A test should check that kinds 1–3 still write the expected id into a real MutableState, and that a Long arrives boxed for kind 1.